Across the UI code, sizing modifiers are referenced through an opaque helper: androidx.compose.foundation.layout.c_2 with members a, c, d, h and l. At each call site a reader has to guess whether a modifier fills the width, sets a fixed size, a height or a width. ButtonContent and the sibling composables (menus, album lists, sheets, headers) should refer to these sizing helpers by readable names that say what each one does. Layout and behaviour must not change. It matters because these files are read and edited often, and guessing meanings slows every change and invites mistakes.

In ButtonContent, several composable lambdas build their modifiers from androidx.compose.foundation.layout.c_2. The hint row in one case starts from c_2.a, then pads it via layout.Paddings.padding with 4 and mask 13. The dot before the hint text uses c_2.h(base2, 5). The icon-plus-label cases for "旋转" and "目录" use c_2.h(modifier, 18) for the icon and c_2.l(modifier, 6) for the spacer. A comment in the row case even has to say "starts from androidx.compose.foundation.layout.c_2.a", which shows how little the name tells a reader.

I can work out the meanings from usage. c_2.a is a ready-made modifier used as the base of full-width rows, so it is a fill-max-width value. h(m, n) is applied to icons and a dot, so it sets a square size. l(m, 6) is used as the spacer in a horizontal row, so it sets a width. In the other call sites, d(fillWidth, 64) and d(fillWidth, 44) give column and row heights. c as a bare value is fill-max-size, and c(companion, 0.9f) is a fractional fill-max-height. The honest fix is to give these readable names in a sizing holder next to the existing layout.Paddings: layout.Sizes with fillWholeMaxWidth, fillWholeMaxSize, size, width, height and fillMaxHeight.

I could add comments at each call site instead, but the comment already in this file that names c_2.a only restates the opaque name. Local aliases per file would also work, but they would scatter the mapping. One named holder used everywhere is clearer.

The rename has to be total. Every use of c_2 in this file moves over: the row base, the dot, and both icon/spacer pairs. The same goes for SecondaryImageLabel, MenuContent, AlbumViews, AlbumListContent, ReaderContentLambdas, VariantListHeader, ReaderSheetContent and probably more, so I need a project-wide search for c_2 to catch them all. I must also update the comment that names c_2.a so it points to the new name. One edge case deserves care: c_2.c appears both as a field (fill max size) and as a method taking a fraction (fill max height). The two must map to different names, and I must keep the 0.9f argument. Numeric arguments and padding masks stay exactly as they are: 4 with 13, 5, 18, 6, 64, 44 and 20.

Whether the new holder is backed by the old members or replaces them still needs a look, but the values it returns must be identical. A test should pin down layout equivalence. A screenshot or semantics-bounds test of the button content would check that the dot is 5 by 5, the icons are 18, the spacer is 6 wide and the hint row spans full width. A similar check on the 64-high header and the 0.9 fraction sheet would confirm nothing shifted.